The big-file scan task still pages through results with the old scan session class and its paged result type. Big-file discovery now lives in a manager in the elvifen package that reads the media store a page at a time, and the presenter already refers to it. The task should use that manager and its page type so the scan and the manager stay one code path.

Today ScanElviFenTask holds a ScanSession field and, in its scan routine, calls ScanSession.scanElviFen with offset 0. It then loops while the returned PagedScanResult reports hasMore, passing nextOffset back in, and every page adds to one BigFileCollector. I want to keep that loop shape and only swap the dependency. The static scanElviFen on the new manager takes the same arguments (context, minSize, minimum age, offset, collector) and returns a page with hasMore and nextOffset. So the field becomes an ElviFenManager, the imports move to the manager and scanutil.ScanPage, and the two call sites change. The ScanSettings import stays, since the size levels still come from there. I keep the first call on the application context and the later ones on the plain context, as they are now.

The manager's offset is an id cursor: it reads rows with an id above the offset, in ascending id order, and the next page should start after the last id it read. The loop only ends when a page reports hasMore false. A null cursor returns a page with hasMore false, but I need to check the exception path and the hasMore rule so a failing or empty query cannot spin forever. I also need to check that the value passed as minLastModifiedTimeInMillis is really an age, because the manager subtracts it from the current time. A test should pin down that more rows than PAGE_SIZE are all collected exactly once and that the loop ends.